The ad ticket view model tells observers only whether the user still has any tickets, not how many. Screens that want to show the remaining ticket count cannot observe it and stay current. They need an observable count that updates when a ticket is used.

Today AdTicketViewModel exposes `ticketState`, a LiveData<Boolean> backed by `state`. The actual number lives in preferences under KEY_TICKETS and is read through the private `count()`. When a ticket is consumed, the code writes `count() - 1` back and posts `left > 0`. So the number is only reachable by re-reading preferences. A UI showing "N tickets left" would have to poll. I'll add a private MutableLiveData<Int> seeded from `count()` at construction, expose it read-only as `adTicketCount`, and post `left` alongside the boolean in the consume path.

I'm keeping `ticketState` rather than deriving it with `map`, so existing observers don't change. Edge cases: the initial value reflects preferences at construction time. Any other code path that writes KEY_TICKETS, such as granting tickets, probably needs the same update and still needs a look. postValue is asynchronous, so tests should use an instant executor and check that consuming one ticket emits the decremented count.